Several call sites call getClass() on an object and throw the result away, before going on to use that object. These lines do nothing for the reader and clutter methods like runScripts and onApplyWindowInsets. They should be gone, with behaviour kept the same.

In InsetsListener, both runScripts and onApplyWindowInsets read this.host into videoBridge and call videoBridge.getClass(), ignoring the result. The only thing that call can do is throw a NullPointerException when host is null. Yet right after it, each method dereferences videoBridge anyway: runScripts reads videoBridge.webView to post the LoadScriptsTask, and onApplyWindowInsets assigns videoBridge.insets. A null host still fails at the same point, so dropping getClass() changes nothing observable. The same pattern shows up elsewhere, such as clock().getClass() calls in DispatchTask. There the clock is never used and System.currentTimeMillis() is read directly.

I'll just delete the statements and not turn them into Objects.requireNonNull. That would keep noise whose only effect is already covered by the next line. Existing tests should pass unchanged. A test could confirm that runScripts still posts to the WebView, and that insets are stored before "insets have changed" is printed.